The theme preview pager fragment repeats its own checks. The page-state refresh re-derives "is there a page" by hand instead of using the fragment's existing helper. Sharing repeats type tests on the adapter and activity, and the theme is fetched through a one-line accessor on the preview adapter, which is being retired. I want this fragment shorter and consistent with the slimmer helpers elsewhere, with share and apply working as today.

The page-state refresh fetches the adapter from pagerHost. It then computes its own hasPage flag from a null check and `index < adapter.getCount()`, and uses that local adapter for isCurrentTheme. shareWallpaper already calls hasPage(). On top of that it tests that the adapter is a ThemePreviewAdapter and the activity a BaseThemeActivity, and reads the theme through getTheme(currentPage). ThemePreviewAdapter.getTheme is being removed, so the share path has to read the adapter's themes list directly. That field is package-visible, so this probably compiles as long as both classes stay in one package.

I plan to route both places through hasPage() and cast directly. That relies on the host wiring a ThemePreviewAdapter and hosting the fragment in a BaseThemeActivity. I still need to check every host that sets pagerHost, because a different adapter or activity would now throw a ClassCastException where it used to do nothing. The other option is to keep the instanceof guards and drop only the local variable. That is the fallback if any host breaks the assumption.

There is a subtle edge in the refresh path. The old check compared the `index` argument with the count. hasPage() probably checks currentPage, and I need to confirm it does not compare a different field. If index and currentPage can differ at that moment, the retry view and button text could disagree with the page that gets moved to. A test should pin this down: an empty or null adapter shows retry, an in-range page shows the applied or apply text, and share passes the right theme id.